ProcessLauncher, like several other classes in the app, refers to lazy values, function types, continuations, Unit and coroutine contexts through short, unclear names such as m1.c, m1.n.a.p, m1.k.b and m1.k.i, and reports null arguments through equally unclear helpers. This makes the code hard to read, and it does not line up with the Kotlin standard library types that the rest of the project is moving to. The launcher should use the standard Kotlin types and intrinsics directly, with the same behaviour, so it compiles against the stdlib and reads plainly.

Right now ProcessLauncher keeps a static companionLazy typed as m1.c. It stores an onIoException handler typed as m1.n.a.p over IOException and m1.k.b of m1.g, and holds a coroutineContext typed as m1.k.i, which k() returns. bindScope and start report a null argument through m1.n.b.g.i with the parameter name. bindScope reports a missing context element through m1.n.b.g.h. From how they are used, these names stand for Lazy, Function2, Continuation, Unit, CoroutineContext and CoroutineContext.Element, and for the Intrinsics null-check helpers. Nothing in the names says so, and that is the problem. The other files changing alongside, such as VpnServiceBinder, ServiceContext and MainConfig, move to kotlin.Lazy, Function1, Continuation and Intrinsics in the same way, so this class has to follow or the signatures will not agree.

I am going to spell out the fully qualified stdlib types at each use site: kotlin.Lazy, kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.CoroutineContext and CoroutineContext.Element. The only new import is kotlin.jvm.internal.Intrinsics. I could route everything through the new shared helper class instead, since it wraps lazy creation and launch. But that would change call shapes, not just types. The aim is a type-for-type swap that keeps the control flow as it is. The unchecked double cast of the handler into onIoException stays, with Function2 in place of m1.n.a.p. The comment above the constructor already says why its type arguments are not checked.

The null paths need care. Where the code called m1.n.b.g.i("scope") and then threw null, I call Intrinsics.checkNotNullParameter(null, "scope"). That throws first, so the trailing throw null is never reached but still satisfies the compiler. The same holds for "cmd" in start. The missing element in bindScope becomes Intrinsics.throwNpe() followed by throw null. What the caller sees should be an exception naming the parameter, or a plain NPE, just as before. The empty-commandList case is unchanged, since start still reads get(0) as the comment warns.

Some things outside this file still need a look. The n1.a.e0 interface declares k(), and its return type must also be CoroutineContext, or the override breaks. j1.d.b.c.a.m2 must return a kotlin.Lazy for the field assignment to compile. Anything that passes a handler to the constructor, or an onExit to start, has to pass Function2 or Function1 over Continuation<? super Unit>. ServiceContext's continuation-taking methods are moving the same way, and the callers should match.

A test should pin down behaviour rather than types. Constructing a ProcessLauncher with a Function2 handler should work, and k() should return the same context every time. bindScope(null) and start(null, …) should each throw an NPE-family exception whose message carries "scope" or "cmd". bindScope on a context with no element under l1_2.e_2 should throw. Above all, the module has to compile against the stdlib with no remaining references to the m1 names in this class.